The banner detail screen misbehaves in a few ways. Tapping the share button before the banner details have loaded crashes or misbehaves, because the banner isn't available yet. Links with a scheme no installed app handles fall through to the web view, which shows an error page. Mixed content should also follow the web view's compatibility behaviour instead of always being allowed.

The right-toolbar click listener builds the share link from the banner id, reading BannerDetailAct.this.bean. That field is only set once the detail request in loadDataFromServer succeeds, as the comment above the listener notes. So a tap that comes early, or after a failed request, dereferences null. I'll return early from the listener when bean is null, so the tap does nothing rather than crashing. Disabling the button until the load finishes would also work, but that needs more state handling for the same result. A test should tap share before the request completes and expect no crash.

In the URL-loading override, startActivity throws when no app handles a scheme, and the catch returns false. That hands the URL back to the web view, which cannot load it and shows an error page. Returning true in the catch drops the link quietly instead. For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing API 21 check. Pages that depend on mixed resources probably still need checking afterwards.